The ApiClient setter that stores the third-party application token is named as if it stored an app ID. DeviceLinkManager callers pass an apptoken into it, which is misleading when reading the code. The naming should reflect that the value is the app token sent as app_token.

Right now ApiClient keeps a static field called thirdAppId with a setter setThirdAppId, and post() appends that value to every form as the app_token field whenever it is non-null. In DeviceLinkManager, both syncThirdPartyApp and bindAccessToken call this setter with their apptoken argument. syncThirdPartyApp also takes a separate appid parameter that goes to loadDevices, so "id" in the setter name invites confusion between the two values. Behaviour is correct; only the name is wrong.

I'm renaming the field and setter to thirdAppToken and setThirdAppToken, updating the class comment, and changing both call sites in DeviceLinkManager. A pure rename leaves the null check and the app_token key exactly as they are. Any other callers of the old setter elsewhere in the project still need a look, since they would fail to compile. No new test logic is required. An existing test that posts after setting a token should still see app_token carrying that value.